The storefront response classes, PercentageAdjustment among them, take JSON through the opaque y4 types q_2 and n_2 and iterate them with t(). Callers that hold Gson objects can't use these constructors directly. PercentageAdjustment should accept and walk Gson's JsonObject and JsonElement, matching its sibling response types.

Today PercentageAdjustment's constructor takes a q_2 and walks its entries through t(), typing each value as n_2. The body does the same thing as Gson's JsonObject.entrySet() over JsonElement: map each key through c() and switch on the member name, with only __typename and adjustmentPercentage accepted. The names q_2, n_2 and t() are unclear to read, and the types don't match the Gson objects callers probably hold. So I'm switching the parameter to JsonObject, the entry type to JsonElement, and the iteration to entrySet(). I'm not adding an adapter that wraps Gson objects into q_2, because that keeps the unclear types alive. The sibling classes are moving the same way.

The switch body stays as it is. I still need to check that the helpers inherited from U4.a_2 that this class calls now take JsonElement. Probably that changes alongside these classes. Any code that builds a PercentageAdjustment from a q_2 has to pass a JsonObject instead. A test should confirm that a valid object still parses, and that an unknown key still throws U4.h.